When decoding a recording from JSON fails, the exception is thrown inside the UI-thread callback. The suspended caller is never resumed, so it can hang and the error escapes on the UI thread. A decode failure should instead reach the awaiting caller as an ordinary failure.

RecordingDecodeCallback runs on the UI thread. It calls KmmNetworkManager.json.decodeFromJsonElement with KmmRecording.serializer() and passes the result to continuation.resumeWith wrapped in Result.success. Decoding happens before Result.success is built. If the JSON is malformed or is missing fields, the exception propagates out of invoke() and resumeWith is never called. The coroutine waiting on that continuation stays suspended, and the exception surfaces wherever the UI-thread dispatcher sends uncaught errors.

I'll wrap the decode in runCatching so resumeWith always runs, with either the decoded KmmRecording or the failure. This is narrower than catching around the whole callback at the call site, and it keeps the callback's contract in one place. I'll also update the class comment to match. A test should feed an invalid JsonObject and assert that the awaiting coroutine completes by throwing the serialization exception rather than hanging. A second test should check that valid input still produces the recording.